This notification-test sender can be cancelled and then started again on the same instance. When that happens, the run from before the cancel can still finish later and report success or an error, as if it belonged to the new run. A callback that has already been queued to the UI thread also still fires if the task is cancelled before it runs. The screen then sees stale or duplicate results. After a cancel, nothing from the earlier run should reach the callbacks, and a restarted task should only report its own outcome.

Right now the only guard is the volatile cancelarTarefa flag. cancelar sets it to true, and starting again sets it back to false before spawning a new thread. The worker checks the flag after enviarNotificacaoTeste returns or throws. So an old thread still blocked in the communicator, or one that returns after the restart, reads false and goes on to call enviarNotificacaoError or the success path. Also, enviarNotificacaoError and the success method capture the activity and callbacks, then post a Runnable through runOnUiThread that calls the callback with no check. A cancel that comes after the post but before the UI thread runs it does not stop it. Nulling activity and callbacks in cancelar does not help, because the Runnable already holds the reference it captured.

One boolean cannot tell runs apart. So I will record the thread that the current start spawns in a volatile field, and treat a run as live only while the flag is false and that field still points to the running thread. A counter would also work, but the Thread object already identifies the run. The worker uses Thread.currentThread() for its checks. The posted Runnables execute on the UI thread, so they must capture the worker thread in a local before posting and check it again when they run. I assign the field before calling start, so a new thread always sees itself as current. cancelar does not need to clear the field, because the flag already covers that case.

A test should pin down these cases. Start, cancel, restart, then let the first request finish: no callback from the first run. Cancel after a result is posted but before the UI runs it: no callback. A normal uncancelled run: exactly one success or error callback.